When the transfer-info response comes back with an empty explain list, the withdrawal screen crashes instead of opening. It should open normally, with a blank explanation and the name/Alipay note numbered "1.", so users can still withdraw.

WithDrawalActivity builds the explanation text by appending each entry of transerInfoBean.getExplain() followed by a newline. Then it strips the last character with deleteCharAt(length - 1) to drop the trailing newline. That works when there is at least one line. When the list is empty the builder is empty, so the call becomes deleteCharAt(-1) and throws, and the whole screen dies on a perfectly valid response.

The smallest fix is to guard the trim: if the builder is empty, use an empty string, otherwise delete the last character as before. I could instead join the lines with a separator and avoid the trim entirely. But the guard keeps the current behaviour for non-empty lists exactly as it is. The note below already uses size() + 1, so an empty list numbers it "1." without further change. A test should feed explain:[] and check that content is empty and that text starts with "1.姓名和支付宝务必对应".